The method in MainActivity that returns the maximum-temperature preference is misspelled as getMaxtTemp, which makes it awkward to find and call. Rename it to getMaxTemp and keep the behaviour identical, including the toast that shows the current and maximum temperature.

The method getMaxtTemp reads the max-temperature preference, which is stored as a string with a default of 35, and parses it with Integer.parseInt. The click handler builds a toast from getTemp and this value, in ºF or ºC depending on tempFar. The only problem is the stray "t" in the name. I'm renaming it to getMaxTemp and updating both toast calls in the click listener. The parsing logic and the existing comment stay as they are, so non-integer text still throws NumberFormatException just as it does today. That's outside the scope of a rename.

The method is public, so other classes (alarm or service code, for example) probably call it too. I need to search the project for every getMaxtTemp reference and update each one, or compilation breaks. A test only needs to confirm that getMaxTemp returns the same value the old name did for a stored preference and for the default, and that the toast text hasn't changed.